The MyVideoTest instrumented test carries its own private recursive folder-deletion helper, even though JobRunner already has one that does the same thing. I want the test to clean up the media folder and the app's root folder through the shared deletion logic, so there is one implementation to maintain.

Right now MyVideoTest has a private static deleteTree that lists a file's children, recurses into each one, and then deletes the file itself. It is used by deleteMedia after the class runs and by tearDown after each test. JobRunner already has a private delete(File) that starts the same way, listing children and looping over them. The duplication is there only because the JobRunner method is private. I'll make that method public, add a short doc comment saying it removes the file or folder with everything in it, and have both cleanup hooks in the test call it.

That is simpler than moving the helper into a test utility class, and it is the deletion code the app already relies on. I still need to check that JobRunner.delete really matches deleteTree all the way through, and in particular that it deletes the parent folder after its children. A missing media or root path should still be fine, since listFiles returns null and the loop is skipped. What a test should pin down is that AppUtils.rootPath is removed completely between tests.